The view binding classes cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`. These casts are redundant and clutter the code. They also raise redundant-cast warnings. The lookups should read cleanly with no change in behaviour, and they should be consistent across all the binding classes.

In the `bind` method of `MainActivityApplyUnsealBinding`, each view lookup sets `id` and calls `rootView.findViewById(id)` with an explicit cast to the local variable's type: `EditText` for `contentEt`, `RecyclerView` for `mediaRecyclerView` and `TextView` for `submitTv`. It then breaks out of the `missingId` block on null. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. I'll confirm that against the compile SDK before relying on it. If it holds, dropping the cast keeps the same types and the same null checks, and it changes nothing at runtime.

I'm removing only the casts. I'm not adding a helper or restructuring the labelled block, so the null-check and `missingId` flow stay as they are. The same cleanup applies to the other binding classes, including `PublicPopupCouponBinding`, `PublicPopupSelectProjectBinding` and `HomeFragmentProductListBinding`, so the code stays uniform. No new test is strictly needed. A bind-on-layout test should still pin down that every view resolves to the right type and that a missing id still reaches the missing-id path.